Downloaded-folder records exist only as plain Kotlin objects, so nothing about them can be saved to local storage. They should be stored in the app's Room database together with the other file records. That way folder download state lasts across restarts and can be queried like everything else.

DownloadFolder is a plain data class that extends BaseFile and implements Parcelable by hand. It has an id, fileId, parent, remotePath, length, accountName and etagSynced, and none of them carry persistence annotations. BoxFile, UploadFile and the new DownloadFile are all becoming Room entities, so the folder record needs to follow. It gets its own "download_folder" table with snake_case column names, and `_id` becomes an auto-generated primary key. The same naming is used in the sibling entities, so the existing schema naming and any raw queries probably keep matching.

I keep the hand-written Parcelable rather than moving to @Parcelize the way DownloadFile does. That keeps the change small. The default values stay on every field, which probably lets Room use the constructor without a separate no-arg one. Still to check: DownloadFolder has to be registered in the database's entity list, a DAO has to be added, and any inherited BaseFile state needs @Ignore. A test should insert a folder, read it back by `_id`, and confirm that etagSynced and remotePath survive the round trip.